Signing and verification in the cashier's sign service break on some inputs. When an API version defines no response sign fields, signing fails instead of signing an empty text. RSA verification rejects requests whose merchant is named only in merc_id rather than merchantId. A verification failure is reported with the wrong error code. The MD5 check also writes the server-side digest to the log. Signing should tolerate an empty field list, accept the fallback merchant field, report the right code and keep the server digest out of logs.

In sign, the service reads version.getRspSgnFlds() and logs flds[0] before the loop even runs. The loop guards against a null array, but the log line does not, so a version with no response sign fields fails right there. Even past that point, the helper that builds the key=value& text ends with sf.substring(0, sf.length() - 1). On an empty buffer that gives a negative end index and throws. I'll log the whole field list with StringUtils.join(flds, "|"), which also tells more than the first field did. I'll make the helper return "" when nothing was appended, so the caller signs an empty string.

In verifySign, the merchant id comes only from merchantId. Some callers probably send it as merc_id, so I'll read that as a fallback before the blank check. The parallel Hi service does the same with MERC_ID. The catch around _certSign.verifySign throws IPS00009, and it should use IPS00010, matching the Hi service. I still need to check the message code table to confirm IPS00010 is the verify-failure text. In doMD5VerifySign, the server-side digest signValue is logged in clear beside the merchant's hmac. I'll mask it as ****** and keep logging the merchant value and the source data.

The same fixes go into HiSignService so both services behave alike. Tests should cover two cases. First, an RSA request that names the merchant only in the fallback field verifies true. Second, signing with a version that has no response sign fields produces a signature that verifies against the empty string with the server certificate.